The download service no longer fits the classes around it. The helper types it uses (the change observer, the queue of running ids, the scan result, the update result, the worker thread, the projection helper, the sort order) now have other names, and so do several methods on the entries, settings and notifier. The service refers to old names, so it doesn't build. The worker loop calls service methods that don't exist. The service should build against the current APIs and behave as before: the same scan, at most three running downloads, the same wake-up alarm and the same stop rules.

Today the service scans the provider for every row. It refreshes or creates a `DownloadEntry` for each one. Each entry's delay goes into a scan result: a list of ready entries, an "immediate" flag and the smallest positive `nextDelay`. `runUpdate` then finds entries that vanished from the new map, cancels them and their notifications, and sorts the ready list. It hands the list to the queue with 0, 1 or 3 slots, depending on the suspended and parallel settings. Last, it swaps in the new map and refreshes notifications, cancelling the ones for hidden rows. `onUpdateFinished` loops again when a restart was requested. Otherwise it sets a one-shot wall-clock alarm for a delay in [0, Long.MAX_VALUE) and calls `stopSelf` unless the result says to keep running.

The cause is plain renaming drift. The collaborators now expose `ServiceObserver`, `ActiveIdTracker`, `ProgressState` (with `entries`, `finished` and `nextDelay`), `NetworkStatus` (with `getRetryTime` and `isSatisfied`), `DownloadLoopThread`, `StringArrays.toStringArray` and `EntryComparator.INSTANCE`. Settings now read through `isStopped` and `isSimultaneousDownload`, as the default and preference-backed readers show.

The loop thread also calls `registerResolver`, `drainDownloads` and `getDownloadQueue`, none of which the service has. What it means to do is run the old-rows trim once, then repeat `runUpdate` followed by `onUpdateFinished` until the latter returns false. So I'll point the thread at `trimOldDownloads` and at that pair. `onUpdateFinished` has to drop `private` so the thread can reach it. A static bridge method on the service would also work, but calling the method directly is simpler.

I'm mapping names one to one, not reworking the logic. The thresholds (0L == l, 0L < l, the MAX_VALUE bound), the slot counts, the order of deletion checks before the map swap, and the hidden-after-update cancellation all stay as they are.

Some mappings need a closer look before I rely on them. The old hidden check becomes `!isVisible()`, which should be its exact negation. The ready test moves to `isStarted()`. The retry test moves to `removeDeletedEntry()`, a name that suggests a side effect. I'll check that it is a pure boolean query with the old meaning, because it runs on every row of every scan. The `notifier.start()` call in `onCreate` becomes `cancelAll2()`. That name is unclear, so I'll confirm it does the startup work `start` did. The scan flag is now called `finished` even though it means "work is due now". That is confusing, but it is the field's current name, and the flag keeps its role here.

A test should pin down the scan. With delays of 0, 5000 and 2000, the flag must be set and `nextDelay` must end at 2000 when it started higher. A finished entry or a negative delay must never set the wake-up. Slot counts must come out as 0 when stopped, 3 when simultaneous downloads are allowed and 1 otherwise. An entry missing from the new query must be cancelled and lose its notification. A null cursor must leave `activeDownloads` as it was. For `onUpdateFinished`: a pending restart returns true and keeps the worker, no alarm is set for null, negative or MAX_VALUE delays, and `stopSelf` runs only when `isSatisfied` is false. Finally, the loop thread must run the trim before its first update.